Some local names in the utility class are hard to read. The timestamp in loadSettings is called l1, and the bitmap argument to scaleBitmap is called ph. Neither name says what it holds. The width calculation in scaleBitmap also carries a redundant cast. I want these cleaned up so the code reads clearly, with no change to behaviour.

In loadSettings, the current time in milliseconds goes into a variable named l1. That value is compared against lastSettingsUpdate to enforce the ten-minute refresh window, and it is then stored back into lastSettingsUpdate. Renaming it to now makes the throttle check readable at a glance.

In scaleBitmap, the parameter ph becomes bitmap. The width is currently computed as an int cast over an expression that is already int arithmetic: h times getWidth divided by getHeight, all ints. The cast does nothing, so I drop it. Integer division, truncation and the order of operations all stay as they are, so the resulting width is identical.

The rename only affects the parameter name, not the signature's types, so callers need no changes. Because nothing observable changes, a test would only need to confirm that scaleBitmap still gives the same dimensions for a known density and input size, and that loadSettings still skips reloading within the window.